The Javadoc comments in the main shell's test class start with labels such as "A5", "A6" and "A7". These tie each test to an outside list of checks that a reader of the code cannot see. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale when that list changes.

The class comment on MainVMActivityTest and the comments on theCartBadgeCountsTheCartsProducts, categoryBrandAndDealsLinksOpenTheirScreens and aBrandPushOpensItsProducts each begin with a code like "A5:", "A5 and A6:" or "A7:". Nothing in the code explains what these codes refer to, so they add no information. Anyone renumbering the outside list would also have to hunt them down here. The text after each code already says what the test checks: the cart badge counts products but stays hidden over the product page, dynamic links open the category, brand (t=b) and deals screens, and a brand push of type 3 opens the brand's products with no failure message. So I only drop each prefix and capitalise the first word that is left. The wording otherwise stays the same.

Rewording the comments into a new scheme would just bring the same problem back, so I don't. Only this file changes, and it is worth a search for any other "A<number>:" prefixes in the project so nothing is left half done. No test names, annotations or code change, so behaviour is untouched. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.